FunctionObserver2 relies on an unclear interface, `i_2`, with an opaque `a()` accessor instead of the function-adapter contract the other observer wrappers use. Two observers wrapping the same callback should compare equal through one shared contract, so that removing or deduplicating observers works the same way everywhere.

Right now FunctionObserver2 forwards `onChanged` to its `FragmentCallback2` and exposes that callback through `a()`, typed as `Callback1`. Its `equals` only matches another `Observer` that also implements `i_2`, comparing their `a()` results. The sibling observers, FunctionObserver and FunctionObserver3, implement `kotlin.jvm.internal.FunctionAdapter` instead. So an instance of this class can never equal one of theirs, even when both wrap the same function. Removing an observer through an equal-but-different wrapper then quietly does nothing.

I'll move this class onto `FunctionAdapter` and override `getFunctionDelegate()` as a function returning `Function<*>`. The siblings are switching to that same function form in this change. `equals` will then compare `functionDelegate` against any `Observer` that is also a `FunctionAdapter`. This means `FragmentCallback2` has to be a `Function`, which is probably already true, but I should confirm it. I also need to check that `hashCode` uses the same delegate so it stays consistent with `equals`. A test should show two wrappers around one callback are equal with matching hashes, and that wrappers around different callbacks are not equal.